The shared base view model still expects use-case flows to emit the old UiState variants (Prepare, Success, Failure), but the repositories and use cases now emit StateValue. Because of this, subclasses cannot hand those flows straight to the base class, and the events it republishes use a different type from everything upstream. The base class should accept these flows and republish loading, success and error events as StateValue. A subclass should also be able to return no flow for an action it does not handle.

Today the base class adds each action to pendingActions and collects the Flow<UiState> that createFlow returns. On Prepare it emits a fresh, empty Prepare. On Success it removes the action and emits createSuccessEvent. On Failure it removes the action and then calls one of two methods. If isRecoverable is set, it calls createErrorEvent with the failure and the message. Otherwise it calls createEvent with the failure only. The repositories already build StateValue.UnmarkedStateValue, DataStateValue and ErrorStateValue. ErrorStateValue now takes value, and DataStateValue takes message. UiState is becoming a typealias of StateValue, so this file has to match on the StateValue variants and read their new field names: retryable and value instead of isRecoverable and failure. The default createErrorEvent and createSuccessEvent also have to build StateValue.

I'll loosen the createFlow signature to Flow<*>? and use safe calls on onEach and launchIn. That way subclasses can return existing use-case flows unchanged, or null when an action has no flow. This has edge cases that need a look. On a null flow the action has already been added to pendingActions and never leaves it, because it only leaves on success or failure. With an untyped flow, any value that is not one of the three variants is silently skipped by the when.

The StateValue names do not read the same way as the old ones. Per the new typealias doc, DataStateValue carries the error message and ErrorStateValue carries the result. I need to check each branch against what the repositories actually emit, not against the names. Every subclass that overrides createFlow, createErrorEvent or createSuccessEvent must be updated to the new signatures. A test should pin down three things: a loading value yields a fresh empty loading event, each terminal value removes the action from pendingActions, and the retryable flag chooses createErrorEvent over createEvent.